The duel screens code is hard to read. It leans on opaquely named helpers: one supplies an empty card list for the first help lesson, and another is thrown when a BotDifficulty ordinal falls outside Easy, Normal, Hard or Classic. A reader cannot tell from p3.v_2.e or J1.b_2(0) what either one means, and the comments repeat the unclear name. I want these replaced with the plainly named Kotlin standard-library equivalents, here and in the other places that use them, without changing behaviour. The code and its comments should then say what they mean.

In this file, the first entry of helpSections ("The goal") is built with p3.v_2.e as its list of related cards. Judging by the other lessons, which pass real CardId arrays, that value is probably an empty list. The difficulty title and description code in the settings screen maps the BotDifficulty ordinal through nested checks. Ordinals 0 to 3 give Easy, Normal, Hard and Classic. Anything else throws new J1.b_2(0). The comment above the first mapping also says "throws J1.b_2", which tells a reader nothing.

My plan is to use the standard Kotlin names that these helpers probably stand for: CollectionsKt.emptyList() for the empty list and NoWhenBranchMatchedException for the unmatched-ordinal case. This is better than adding a local constant or a custom exception type, because these are the names every Kotlin reader already knows. Adding wrappers would only create new names to learn. I'll add the two imports beside the existing Intrinsics import and rewrite the comment so it names the real exception.

The same two helpers appear across the codebase, so the change has to cover those places as well. BattleEngine uses them for its neighbour list and its CardId switch default. OfferingsParser uses them for pending responders and empty offerings messages. ScreenContent, DuelPanelContent's difficulty label, Aim's constructor and PurchasesLambda use them too. Sibling helpers follow the same pattern: one is probably an empty map, one an empty set, and one an addAll. They should move to MapsKt, SetsKt and CollectionsKt.addAll in the same pass so nothing is left half-converted. I still need to check that no remaining code depends on object identity with the old empty-list instance. I also need to check that nothing catches J1.b_2 by its own type, since that would now miss the standard exception.

Behaviour should not change. The empty list is still empty and immutable, and the out-of-range branch still throws. With only four difficulty constants that branch is effectively unreachable. Tests should pin down three things. The first help lesson should have an empty card list. Ordinals 0 through 3 should still produce "Easy", "Normal", "Hard" and "Classic", with the Classic description intact. The engine's CardId switch and the offerings message should still produce the same output for every case they already cover.